After someone signs in from the login screen that the rights screen sends them to, going back and tapping the same button still opens the login screen instead of the wages form. The screen keeps acting as if nobody is signed in until it is rebuilt. Once sign-in succeeds and the user returns, that button should open the wages form. The branch registration screen has a related problem: it sends an empty member id to the login screen but stays open behind it.

Screens built on BaseLActivity hold a memberId field, and the rights screen probably reads it when deciding between Login and Wages for rights_btn1. That value is probably filled once, when the screen is created. Login saves the new id under "M_ID" in preferences, but a screen already on the back stack never reads it again, so it keeps sending the user to Login. I would re-read memberId from preferences in an onResume override in BaseLActivity. That fixes every subclass at once, and it also catches a logout. The other route would be to read preferences inside each click handler, but that spreads the same lookup across many screens and some would be missed. BranchRegActivity, when memberId is empty, starts Login and skips initViews, the calendar and the load. Coming back would show a screen that was never set up and that refreshing memberId would not repair, so it should call finish() right after sending the user to Login.

The test needs a real lifecycle, so I drive Rights through an ActivityController. It taps the button and confirms Login opens, then pauses Rights. It enters a valid phone number and password and waits for Login to finish, then resumes Rights. Finally it checks that the same button now starts Wages.